The go-to-live action handler still reads its analytics poster and button labels through the old resources helper on the UI helpers. The player code is moving to the shared string formatter, and this handler should get its labels the same way. Logged analytics values must stay the same.

Today `GoToLiveActionHandler` logs a poster click in two cases: `PlayerState.Idle` and `PlayerState.WatchLive`. Both pass an empty first argument and the continue-watching poster label. The second label is dismiss for Idle and action for WatchLive. All labels come from `creator.uiHelpers.resourcesHelper.getString`. Around it, the player code is standardising on a `textHelper` with `formatString`, the same one `PlayerErrorHandler` and the asset result processor use. `PlayerGoToLiveCreator` also now exposes `uiHelpers` publicly, so the handler can reach `creator.uiHelpers` cleanly.

I keep the change to swapping the accessor. The call shape, the string resource IDs and the branch logic stay as they are. None of these calls pass format arguments, so `formatString` with only an ID should return the plain string, though that is worth confirming. I still need to check that `UiHelpers` actually provides `textHelper`. A test should assert that each state logs the exact same three values as before.